The frame screen identifies its API calls by bare numbers: 144 for the channel config fetch and 9 for the student-info refresh check. These numbers appear in several places, including request creation, timestamp expiry checks, marking the timestamp, and the switch in the success callback. Nothing ties them together or says what they mean. A typo in any one of them would quietly break caching or response handling. I want this screen to refer to these APIs by the named identifiers the project already keeps for its API types, so the intent is readable and stays consistent with the rest of the code.

Right now FrameActivity builds the config request with RequestFactory.create(144, "math_html_url_" plus the channel name). It sends that request once at startup and again on resume whenever ApiTimestampHelper.isApiExpired(144) is true. It calls CacheRefresher.refresh() when isApiExpired(9) is true. In onSuccess it switches on request.getType() with case 144, and marks the timestamp with markApiTime(144). The same literal has to match in five places for the expire, fetch and mark cycle to hold together. The 9 is just as opaque. The code already uses ApiRegistry elsewhere in the project, I believe, so the cleanest fix is to import it and use ApiRegistry.GET_CONFIG and ApiRegistry.STUDENT_INFO. That beats a private constant in this class, which would just create a second source of truth.

Behaviour must not change. That only holds if GET_CONFIG really is 144 and STUDENT_INFO really is 9, and I still need to check that in ApiRegistry. If the values differed, previously stored timestamps would be keyed wrongly, and responses would fall through the switch. GET_CONFIG is also used as a case label, so it has to be a compile-time constant, a static final int with a literal initializer. An enum or computed value would not compile there. The existing comment still mentions "Request 144". It remains accurate as long as the value is unchanged, so I'll leave it.

A test should pin down three things. The request created on create and on resume has type GET_CONFIG. A successful GET_CONFIG response updates the stored URL only when both key and value are non-empty, and always marks the timestamp. The expiry check and the mark use the same identifier, so a failed fetch is still retried on the next resume.